BattleResult messages decode some fields with the wrong wire types. singlePlayer is held and serialized as a long, but it is really a boolean flag. defenderEmblem and attackerEmblem are held as longs, but on the wire they are nested kingdom flag structures, the same flag type other messages already use. As a result, reading a battle result loses the emblem data or misaligns the stream, and writing one back produces bytes the other side does not expect. The fields should have their real types so battle results round-trip correctly in both the plain and tagged encodings.

Today BattleResult declares singlePlayer, defenderEmblem and attackerEmblem as Long. The plain reader calls StreamUtils.readLong after each field's readFieldAction(16, in) check. The tagged reader calls readLong after each 42 marker. Both writers mirror this with writeLong on the longValue. That fits only if the payload really is a long. singlePlayer is plainly a yes/no flag. The emblems are flag structures, and sibling messages already type them that way: BattleRecord has defenderFlag as KingdomFlag, and its attackerFlag is being moved to KingdomFlag now. WarAttackData's enemyFlag is getting the same treatment. Reading a nested structure as a single long consumes the wrong number of bytes, so the emblem contents are lost. In the tagged format, where fields are read one after another behind 42 markers, that likely throws off every field read after it.

So I am retyping singlePlayer to Boolean, defaulting to false, and the two emblem fields to KingdomFlag, defaulting to a fresh instance. A non-null default matters because the writers dereference these fields without null checks. The old code already relied on non-null defaults, for example calling longValue. A message built in code and written without setting the emblems therefore still serializes an empty flag rather than failing.

For the plain encoding I copy the pattern the other nested fields use. On read I call in.enterNested(), construct a new KingdomFlag, call readFields(in), then in.exitNested(). On write I call out.enterNested(), writeFields(out), out.exitNested(). Calling KingdomFlag's own field reader inline, without the nesting calls, is the alternative the code hints at, but nesting is how BattleRecord and WarAttackData handle embedded messages. That presumably lets the nested reader stop at its own boundary and keeps the field-action logic consistent. For the tagged encoding I construct the flag and call readFieldsChecked(in, false) right after the 42 check, and I write with writeTaggedFields(out) after the 42 marker. This matches how WarAttackData's tagged path reads enemyFlag. The false argument is copied from that call. I have not confirmed exactly what it controls inside readFieldsChecked, so that is worth a look. singlePlayer simply switches to readBoolean and writeBoolean in all four places.

There are edge cases. If a stream ends before the emblem field, the existing available() and RETURN checks still leave the defaults in place, so callers see an empty KingdomFlag rather than null. Any code elsewhere that used these fields as numbers will stop compiling. That is desirable, but each caller needs revisiting. Places that compared singlePlayer to 0 or 1 should use the boolean instead, and anything that copied emblem longs into other messages should now pass the flag object.

Other messages carry the same kind of mistyping: BattleRecord's booleans, strings and UserDisplay avatars, and Attack's matchToken, autoMatched and unit damage maps. Those are being corrected alongside this one. I should check that KingdomFlag offers readFields, readFieldsChecked, writeFields and writeTaggedFields with the signatures I am calling. I should also check whether any equality, copy or toString helpers in BattleResult still treat these fields as longs.

A test should build a BattleResult with singlePlayer set to true and distinct, non-default emblem contents for each side. It should round-trip the message through both the plain and tagged writers and readers and assert every field survives. It should especially check the fields after attackerEmblem, such as attackerIcon and resources, to prove the stream stays aligned. A second case should cut the stream short before the emblems and check that the default flags remain non-null.